The finance voucher template tests cover several document types, but three kinds of source document have no check that they produce the right draft accounting entries. These are the monthly production cost carry-over (FD), fixed asset value changes (PZ), and supplier payments made by bank acceptance bill (AP). A regression in any of these templates would go unnoticed. Each needs an end-to-end test. Carry-over should post the month's cost equally on debit and credit. An asset increase should debit the asset class's account. A bill payment should debit the supplier's account and credit notes payable.

The test class already has a pattern for this. It inserts raw rows into the source tables with `update`, pushes the document through `send(TBType..., tbNo)`, and reads the summed amount back from `ac_tran_draft` with the `draft(sourceClass, tbNo, accCode, column)` helper. The `supplier(...)` helper seeds a supplier with a given account code and object code. `RUN` is a run-specific suffix that keeps numbers unique between runs. I'll reuse all of this rather than build new fixtures.

For the carry-over case the document number is derived from a year-month. It looks like "FD" plus the TB code "AD" plus `ym_`, so I build a `ym` out of `RUN`. The month digit comes from `1 + digit % 9`, which gives a value from 1 to 9. That keeps the month valid, and a different RUN probably lands on a different month, which limits collisions in `t_tb_cost_total`. I seed one row with cost 77 and `to_acc_` 0. Which accounts the template picks for the two sides is configuration I don't want to depend on, so I assert on totals instead of a specific account. I sum `dr_amount_` and `cr_amount_` over all draft lines for `QueueAccSourceFD_Default` and that tb_no, and expect 77 on each side. That pins the amount and the balance, which is the property that matters.

For the asset case I create a `ware_class` with `FAAccCode_` '160101' and `CrAccCode_` '1602'. Then I add a `ware_pzh` header with change_method_ 0, total amount 200, and status and final both 1. The line in `ware_pzb` goes from 1000 to 1200. The expected result is a 200 debit on 160101 under `QueueAccSourcePZ_Default`. I believe change_method_ 0 means an increase, but I should confirm that in the template. If it meant something else, the debit account would differ and the test would fail for the wrong reason.

For the bill payment, the routing to `QueueAccSourceAP_Bill` probably depends on `BankName_` being '银行承兑汇票'. I need to verify that this is the discriminator the dispatcher uses, not some other field. The supplier gets account 220205. The tbNo carries a "B" suffix so it doesn't collide with an existing AP test that may use "AP"+RUN. I expect 300 debited to 220205 and 300 credited to 1121. The 1121 code is assumed to be hardcoded or configured as notes payable, and that also needs checking before I rely on it.

Edge cases are mostly about isolation. Every seeded code carries RUN, and the flags (status 1, final 1, to_acc 0) mark the PZ and AP documents as approved and not yet posted, while the FD row carries only to_acc 0. Without them the queue would probably skip the document. No production code changes. If any of these assertions fail, that points to a real template bug, which is exactly what these tests are meant to catch.